IsFreshTask and the anonymous task it schedules to deliver its result still extend the old Action base class. The rest of the package's scheduled tasks now use the shared reporting base. This task should follow the same convention so the scheduler and error reporting treat it uniformly.

IsFreshTask extends Action. In doWork it asks client.isFresh(key, timestamp), then passes Scheduler.schedule an anonymous Action whose doWork calls callback.onResult(isFresh). Other tasks in the package, such as RetryCallback, PendingReportTask and InitTask, and the runnable in ViewVisibilityTracker, are moving to ReportingRunnable. Leaving this class on Action would make it the odd one out. It could also stop compiling if Action is being retired or renamed. So I switch both the outer class and the inner anonymous runnable to ReportingRunnable. Wrapping an Action inside an adapter would keep two base types alive for no benefit.

Both subclasses override doWork, and the other migrated tasks keep doWork too, so the override name probably carries over. The @Override comments still point at Action. They are harmless, but I should check that ReportingRunnable really declares doWork. A test should confirm that the callback still receives the isFresh value through the scheduler.